The shared pagination base cannot be reused by the new paged views, such as the snapshot tabs and a client's event history. It demands items typed by the sort key, which those views do not provide. Its filter setter is also oddly named and does not pair with getFilters. Paging should work for any dashboard item.

Today AbstractPagination bounds its item type as T extends DashboardItem<K>, which ties the item to the sort key K. The new AbstractTab declares V extends DashboardItem without a type argument, so V cannot satisfy that bound and the subclass would not compile. EventPagination with ClientDetailEvent probably runs into the same bound. I could thread K through DashboardItem in every caller instead. But the sort key belongs to the pagination and not to the item, and DashboardItem is probably used without parameters elsewhere. So I relax the bound to plain DashboardItem and keep K only as the pagination's own Comparable key.

The setter setFilters2 sits next to getFilters under an unclear name. I rename it to setFilters so the pair is symmetric, as in AbstractTab and EventPagination. Any existing callers of setFilters2 still need a look and must switch to the new name. A test should build a concrete subclass over a plain DashboardItem, call setFilters with a map, and check that getFilters returns that same map.